The Koin module setup in `ModuleInitializer` points at types that do not line up with the rest of the project. Several definition lambdas, the eager singleton in the second case, the two qualifiers on the shared HTTP client binding, and the constant-instance holders in the later case all refer to placeholder classes or enum values, so the module either fails to build or binds under the wrong keys. Every registration should point at the real definition factories, the real store class, and the real client-kind qualifiers. The registration structure and eager/lazy behaviour stay as they are.

Right now `ModuleInitializer` builds its module definitions from a few helper types. In cases 1, 2 and 12, each definition lambda is a `watch.ServiceHolder2` built with an integer selector (25 through 29). The Service* holder registrations build their constant providers as `factories.FactoryHolder` with selectors 7, 8 and 9 and the instance to return. Case 2 registers an eager singleton keyed on `sync.SyncService`. Case 12 binds `Md.c_2` twice, once qualified by `ClientKind.PRIMARY` and once by `ClientKind.SECONDARY`. None of those names match what the rest of the project provides. The real definition-lambda dispatcher is probably `app.club15.ui2.ModuleDefinitions`. The constant-instance wrapper is probably `app.club15.di2.ConstantDefinition`. The client kinds are `APP` and `USER`. The singleton in case 2 is the round-sharing email mode store in the profile settings package. I still need to check that each of these exists with a matching constructor: an int for `ModuleDefinitions`, and an int plus an instance for `ConstantDefinition`.

The cause is naming, not logic. The registrations themselves are sound: the qualifier, kind, `Sf.b_2` descriptor and the `registerSingle`/`registerFactory` calls stay the same. So I swap the referenced types and constants in place and keep the selector numbers unchanged. The selector a holder receives is what picks the lambda body inside the dispatcher. If I renumbered while renaming, a singleton would silently build the wrong object. Keeping 25–29 and 7–9 intact keeps each binding paired with the body it had.

One could instead add small aliases or adapter classes under the old names and leave this file alone. That would keep two names for one concept, and a reader of the module would still see `SyncService` where the container really holds the email mode store. Correcting the references directly is smaller and leaves nothing misleading behind. The same goes for the comments in cases 2 and 12. They name the class and the qualifiers, so they have to say `RoundSharingEmailModeStore` and APP/USER, or they will contradict the code right below them.

Edge cases. Case 2 adds its factory to `moduleBuilder.c` without looking at `moduleBuilder.a`, unlike case 1. With the new type it stays the same: the store is still created eagerly at startup, so its construction has to tolerate running that early. I should look at what selector 26 resolves to inside `ModuleDefinitions` to confirm it really builds the store and not something else. In case 12, both `Md.c_2` singletons read `moduleBuilder.a` once and share it. The only difference between them is the qualifier, so if `APP` and `USER` were ever to resolve to the same value, the second binding would collide with the first. They are distinct constants, so the two clients stay separate.

Nothing else needs editing as part of this. Callers that resolve the HTTP client by qualifier must already ask for `APP` or `USER`. Whatever injects the store must request it by its own class. Both of those are worth a quick search, since a consumer still asking for `SyncService` would fail at resolution time, not compile time.

A test should start the module and resolve each binding. `RoundSharingEmailModeStore` should be an eager singleton. `Md.c_2` under `APP` and under `USER` should be two distinct instances, each stable across lookups. `RequestContextBuilder` should be a factory that gives a fresh object per request. `ServiceBinderHolder`, `ServiceProvider` and `ServiceConfig` should each resolve to the exact instance created in that case. Koin's module verification over the whole graph would also catch any missing definition introduced by the renames.